When the recovery screen offers to save a document that was temp-saved before a crash, and the copy cannot be written (the target folder is gone, storage is full, a write or close fails), the screen closes silently and the temp-saved document is thrown away. The user loses the only surviving copy and never learns the save failed. A failed save should tell the user why ("The file could not be saved." or a not-enough-storage message), leave no half-written file at the destination, and keep the recovery data so the document can still be recovered later.

Today copyFile handles every failure the same way: it calls clearAutoRecoveryInfo, sets RESULT_CANCELED, finishes the activity and returns false. That covers StatFs throwing IllegalArgumentException, too few available blocks, an exception during the copy, and an IOException when closing the streams. The callers then call clearAutoRecoveryInfo again without looking at the outcome. The single-file Save handler ignores the boolean, and the multiple-file handler calls multipleCopyFile and clears right after. So a failed copy always deletes the temp-saved data, and the user sees nothing. Clearing inside the failure path destroys the one thing the user chose Save to keep.

In each failure branch of copyFile I replace the clear with a Toast: R.string.dm_storage_not_enough for the space check, R.string.toast_msg_save_error for the others. I keep setResult(RESULT_CANCELED), finish() and return false, so the callers' flow stays the same. Where a partial destination may exist, I delete it. The space-check and close-failure branches delete _destfile unconditionally, which is harmless if nothing was written. In the general exception branch I delete only when fos is non-null, so I don't remove anything at the destination unless the output stream was actually opened. In the StatFs branch I delete nothing, because the copy never started. I leave the comment's free-space margin rule alone and update the doc comment to match the new behaviour.

The single-file caller can use the return value directly and clear only on success. For the multiple-file path I'd rather not change multipleCopyFile's contract. Since copyFile finishes the activity on any failure, isFinishing() after multipleCopyFile tells me whether any copy failed. In that case I skip the clear and keep the recovery info for every file, including ones already copied. A later recovery producing a duplicate is better than losing data. I still need to check that multipleCopyFile doesn't itself call finish() on a success path. If it did, that would wrongly suppress the clear.

The test I want crashes after a temp save, then deletes both the document and its folder so the copy can't be written. It opens the recovery activity from the home screen's started intent and presses the positive button. It should assert that the latest toast reads "The file could not be saved." and that letter.docx still exists under CMDefine.OfficeDefaultPath.TEMP_SAVE_PATH. This pins down both the message and the kept temp data. The existing recovered-copy test should still pass, which shows the success path still clears and saves.